On API 28 and newer, the process-name writers in Encapsulation10Activity (writeProcessName8859, writeProcessName9819, writeProcessName3934) call Application.getProcessName() and discard the result, so their /sdcard/pid_*.txt files are never written. Only older devices get output. The same problem exists in sibling activities. These methods should write the process name plus its numeric suffix on every API level, so results are consistent across devices.

Today the API 28+ branch of each writeProcessName method is a bare call to Application.getProcessName(). The value is thrown away and nothing reaches the file. The else branch reads the command line from /proc and writes it with the suffix to the matching /sdcard path. Per the sibling docs, that write probably happens only when the target already exists. I want the modern branch to produce the same output: getProcessName() plus "8859", "9819" or "3934", written to pid_8859.txt, pid_9819.txt and pid_3934.txt.

Three methods need the same write logic. Inlining a FileWriter block three times would duplicate that logic, so I'll add a small private writePid(path, text) helper. It writes only if the file already exists, which probably matches the legacy branch. It overwrites the file, not appends, since FileWriter is opened without append mode. It catches IOException. Sibling activities such as Env15Activity and Queue1Activity get the same helper. I'm leaving the pre-28 branches untouched and rewording the Javadoc so it no longer says the writing happens only below API 28. A test should check, on API 28+, that an existing pid_8859.txt ends up containing the process name followed by "8859", and that a missing file is not created.